The JSON serializers check their string fields for null or empty by first copying each field into a throwaway local such as str or str2. These meaningless names make the code hard to read and review. The checks should read the fields directly, with exactly the same output.

In ShakeInfoJsonParser's serialize method, the code copies shakeInfo.title into str and shakeInfo.subtitle into str2. It tests each local for null and for an empty string, then passes the field itself to JsonUtils.putValue. The locals add nothing. They only break the link between the check and the value being written, and the other parsers repeat the same pattern, for example in TkMessageJsonParser, SceneJsonParser, RequestParamInfoJsonParser and NetworkRequestInfoJsonParser. I could add a shared helper for "non-empty string", but that would touch every call site in a less uniform way. Inlining the field keeps the rewrite mechanical and easy to check.

Behaviour has to stay the same. Between the read and the check nothing writes to these fields, so reading the field twice gives the same value. A null or "" title or subtitle is still left out, and the acceleration check after them stays as it is. The same edit goes into the other parsers, including the parse-side JSONObject.NULL checks. A test should confirm that null and empty strings are omitted and non-empty ones are still written.